In the retail applicant list, choosing a status from the to-audit tab's status menu (for example "refused") updates the button label, but the list does not change until some later reload. Users expect the list to show only applicants with the chosen status right away. Fix this, and cover it with a test that reaches the list through the app's normal navigation.

In IndexView, the statusMenu listener's onResult calls only showStatus(type). The comment there says the list reloads on the next loadData. So the visible items stay as they were, and the chosen filter only takes effect whenever something else triggers a reload. The fix is to call loadData() right after showStatus(type). I could instead have the menu or the activity push a refresh, but the listener is where the selection becomes known. It already updates the button there, so reloading there too keeps the filter and the data in step. This presumes loadData reads the status that showStatus stores, which I should confirm. I'll also update the stale comment.

In RetailTest, the existing test opens RetailListActivity directly. I'm changing it to go from SplashActivity to MainActivity, tap btnretail on the IndexView2 tab, then tap uvindex.tvpersonlist in RetailActivity. That exercises the wiring a real user follows, which is probably where the IndexView that owns this menu lives. After the existing refuse-then-pass flow, the test returns to tab02, opens btnstatus, taps statusMenu.refuseButton, and awaits the to-audit list names being exactly "Sun Li". Exact equality pins down two things: the reload actually happens, and the filter excludes the applicant who has since been passed. I'm renaming the test to match what it now asserts.